The Hilt injection base classes for the legacy activities, such as the current-card registration screen, cast the activity to an unclearly named type `W9.c_2` to reach its generated component. Injection should instead depend on Hilt's standard component-holder contract, so these classes stay readable and keep working with the Hilt library.

In `Hilt_CurrentCardRegistrationActivity`, `inject()` guards on the `injected` flag, sets it, and then casts `this` via `UnsafeCasts.unsafeCast` to `W9.c_2`. It calls `generatedComponent()` on that, casts the result to `CurrentCardRegistrationActivity_GeneratedInjector`, and injects the activity. The `W9.c_2` name is unclear and ties injection to a project-specific type. The only thing the call needs is the `generatedComponent()` method, and `dagger.hilt.internal.GeneratedComponentManagerHolder` inherits that method from `GeneratedComponentManager`. So I'll import it and cast to it. The flag logic and the injector call stay as they are.

The same cast appears in the other `Hilt_*` activities: get bill, MCI bill, payment history, card transfer confirm, new card registration, the most-referred number and transfer screens, and transfer destination. I'll change them all the same way. Other files change as well, and I still need to check whether anything else refers to `W9.c_2`. A test should start each activity and confirm its fields get injected with no ClassCastException.